The offline screen fails when its downloaded-library view model is first needed: that view model takes a progress manager and a set of epub and local use cases, which the default way of creating view models cannot supply. The screen and its pages need a working, shared instance.

Today `viewModelLazy` in OffLineActivity is a bare `viewModels()`. That uses the default factory, which can only build view models with no constructor arguments or with just an Application or SavedStateHandle. OfflineLibraryViewModel needs ProgressManager, TotalLocalUseCase, GetLocalUserUseCase and several use cases built on an EpubLocalRepositoryImpl. So the first read of the lazy probably throws. I will pass a factory to `viewModels { ... }`. OfflineLibraryViewModelFactory builds the repository from `LocalDataSource.getInstance(activity.applicationContext)` and wires up every use case.

The activity already gets its `commonDialog` by calling `OfflineActivityAction(this, 0).invoke()` and casting the result. I follow that same pattern and ask for the factory through `OfflineActivityAction(this, 4)`, cast to `ViewModelProvider.Factory`. It is unclear why the action class works by index. I still need to check that its case 4 really returns the new factory. It already imports it, under an unclear alias. I also need to check whether any page can resolve the shared model before the activity does, since that page would then use the default factory. A test should open the screen and confirm the model resolves with no error, and that the pages get the same instance.